In ActionTypeSixViewModel, addToLibrary chains its RxJava calls through single-letter methods like h, d and e, and the file imports an unrelated worker-package `e`. It should use the standard RxJava operator names, so the add-to-library flow is readable and clearly wired to its scheduler, completion callback and subscription.

Right now addToLibrary calls library.addToDefaultLibrary(bookId), then h(AppSchedulers.background), then d with a lambda that pushes bookId into addedBooksSubject, then e(). The resulting disposable goes into disposables. From how they are used, h reads as subscribeOn, d as a completion hook, and e as a plain subscribe. The extra import of group.deny.app.data.worker.e is probably left over and unrelated to this flow. I'll keep the behaviour and just use the names: subscribeOn(AppSchedulers.background), doOnComplete to emit bookId, and subscribe() to get the disposable. Then I can drop the stray import.

Other places are getting the same renaming: a worker's e() becomes subscribe(), d/c become doOnError/doOnComplete, and b() becomes blockingGet(). So the same kind of rename is made in several files, though d becomes doOnError in one of them and doOnComplete here. One caveat: a bare subscribe() has no error handler, so errors from the add still go to the global handler, same as before. A test should check that addedBooksSubject emits bookId only when addToDefaultLibrary completes.